Clicking a campaign banner in the product row runs its own one-off inline closure instead of the shared click dispatcher that other banners and cards are moving to. The click should go through that shared mechanism and still hand the banner's link to the caller.

Right now `productRowItem` passes `drawContainerWithImage` a new closure, `{ onClick(item.link) }`, capturing `onClick` and `item`. The doc comment describes that behaviour: a click hands the banner's link to `onClick`. Other banner and card sites are switching to shared action classes that take a numeric kind plus the captured values. This one should do the same, so the click logic lives in one place and not in many scattered lambdas.

I'll build `ActionDispatchLambda(2, onClick, item)` and pass it as the click handler. It is built directly, not wrapped in `remember`, just as the closure was. Two things still need checking. First, that mode 2 of `ActionDispatchLambda` really calls `onClick` with `item.link`. Second, that the class implements a zero-argument function type, because the `() -> Unit` cast would otherwise fail when the item is built, before any click. I'll update the doc comment to describe the dispatch through mode 2. A test should pin down that one banner click calls `onClick` exactly once with `item.link`.